The start-up test suite has no coverage for the one-key (carrier) login when the account already sits at its device limit. That flow is AC-1, case AC3_77. The server's one-key setting is on, the device has a SIM, and the user taps login on the Mine tab. The server then refuses because too many devices are signed in. In that case the user should see the device-limit message, stay signed out, and land on the regular login screen to try another way. The path is easy to break silently, so it needs a test that pins this behaviour.

The test class already drives several flows through the real app under Robolectric against an in-memory Backend. These include the popup queue, call screening, camera permissions, eye protection and sharing to QQ and WeChat. Nothing covers one-key login, and nothing covers the server refusing a login because of the device limit. I plan to add one test that goes from the bottom bar through the Mine fragment's login button. I will also extend the class comment to mention AC-1 / AC3_77 so the summary stays complete.

Setup has to happen on the backend side, not through mocks. User 1001's "devices" array gets filled until its size reaches db.limits.devices. Each entry gets an id and a lastLoginTime. Reading the limit from the backend rather than hardcoding it means the test keeps working if the fixture limit changes. I turn on pageConfig.clickLogin so the server exposes one-key login. I give CarrierAuth a SIM number that probably maps to user 1001. CarrierAuth.setSim is global state, so I reset it to null in a finally block, or later tests would find a SIM they didn't ask for.

Driving the UI needs care about ordering. I switch to the Mine tab by dispatching a touch-down on the bottom bar's fourth child, the same way I'd expect the bar to react to a touch. Then I idle. Before clicking btn_login I wait until SettingConfigHelper.currentSetting.clickLogin is true. Otherwise the click could race the setting fetch and take the plain login path, and the test would pass or fail for the wrong reason. After the click I expect LoginActivity to be the next started activity.

The assertions pin down four things. First, the client actually called /accounts/login/onekey, which proves the one-key path ran rather than a fallback. Second, the latest toast is exactly "您已超过登录设备数，请用已登录设备上课或解绑其他设备". Third, MelbeRixAccount.isLogin() is false, so a refused login leaves no partial session. Fourth, the login screen opened. The exact toast text is deliberate, because that message is what the user sees. I need imports for CarrierAuth, JsonObject, LoginActivity and SettingConfigHelper. No production code should change if the flow already behaves as described. If the test fails, that failure is the finding.